The live-audio room test in GoLiveAudioTest only checks that tapping the voice button opens the sound-effect pad, then dismisses it. Nothing checks that a clip in the pad plays or that its row shows it is active. I want the test to open the pad, pick the second clip, labelled "掌声" (the raw clip right after sound_10), and confirm it starts playing and its icon turns red. That way a broken pad list or a missing highlight gets caught.

Today the test taps iv_voice, takes the latest dialog from ShadowDialog, asserts it is a showing VoiceDialog, and dismisses it. The pad's contents are never touched, so a wrong clip order, a bad label or a missing highlight would all pass unnoticed.

I want to exercise the second row of the pad's RecyclerView, rv_main. The clip is loaded through an android.resource Uri built from the package name and a raw id. Robolectric's ShadowMediaPlayer errors on data sources it has no media info for, so before the click I register MediaInfo (duration 1000, preparation delay 0) for that exact Uri via DataSource.toDataSource. The id is R.raw.sound_10 + 1. That probably relies on the raw ids being generated in sorted order, so the clip after sound_10 is the clap. I should check that the adapter builds its Uri the same way, or the registered info won't match. I then idle 200 ms so the RecyclerView lays out, and read child 1's item_name to pin the label "掌声". That label check also guards the id arithmetic.

Next I click item_layout and idle again. Since the adapter may rebind the row, I look up child 1 afresh instead of reusing the old view. From it I take item_ic and check, through the shadow drawable's created-from resource id, that it is R.mipmap.icon_sound_red. The new imports needed are ImageView, TextView, RecyclerView, ShadowMediaPlayer and DataSource. The test still ends by dismissing the pad and going on to close the live room.